When a control instance's GET body is PUT back unchanged apart from its name, a dimension field holding a plain node handle (such as its control, sent as "Control|97121|") does not read back into the node it names. A GET body should round-trip through PUT, so the node must resolve.

The unpacking for this label/value field takes the value string from the LabelValue and turns it into a handle with TaggedPointerHandle.create. It then fetches the node through BusinessObjectUtils.fetchBusinessObject. That reversal assumes the value is a tagged pointer. packResult, though, sends the node's own handle, and that is a plain string like "Control|97121|" with no tag. So the read-back probably fails on the control field, which is why the PUT of a GET body breaks.

I'll build the handle from the field's declared type instead. I get the class object from getClassObjectForType(fd.getFieldType()), call createHandleAsHandle(fieldValue), and fetch with fetchAsBO in the persistence session. The field type decides the class, so the tag doesn't need to be guessed. The write through fd.write stays as it is.

The test needs a CONTROL_L row and a point that carries CONTROL_RK. It should assert that the GET body contains "Control|97121|" as a value, and that the PUT back returns 200.